Launching a screen with the "startManual" extra is supposed to open the update dialog, but it never appears, so users cannot start a manual update check. The dialog should show on such a launch, and should be skipped only when the screen is already finishing.

In BaseActivity, the "startManual" branch returns early when isFinishing() is true or isResumed is false. This runs in onCreate, before the activity has resumed, so isResumed is still false unless some earlier code set it. Unless earlier code set isResumed, the branch returns before UpdateHelper.showUpdateDialog is called. The resumed check makes no sense at this point in the lifecycle. I am keeping only the finishing check and updating the comment to match.

Another option is to move the call into onResume. But onResume probably already looks for an update dialog that is showing, so calling it from onCreate is the smaller fix. I still need to confirm that onResume does not show a second dialog.

A test should check three things. A launch with startManual set to true shows exactly one dialog across onCreate and onResume. A finishing activity shows none. The non-manual UpdateHelper path still behaves the same.